On the pet-bus submit-order screen, two things are wrong. If the user cancels a WeChat payment, the app goes to a different home tab than a failed Alipay payment does, when it should go to the unpaid orders. The price breakdown also never shows the protection fee, even though the price response includes it. Both should match what the user expects after cancelling and when reviewing charges.

In doWechatPay, code -2 (the user cancelled) posts a PetBusHomeEvent with setItemPosition(2), posts a UserOrderEvent and finishes. The doc comment says -2 is handled like success. That is misleading: a cancelled payment leaves an unpaid order, so the user belongs on the unpaid-orders view, the same place a failed Alipay payment sends them. I'm assuming position 1 is that view. I'll confirm against the Alipay failure branch and the tab indices in PetBusMainActivity. I'll change the position to 1, keep the UserOrderEvent and finish(), and rewrite the comment to match. Other non-zero codes still leave the screen open.

The price-detail callback fills tvLcFree, tvFwFree and tvCouponFree but never sets tvBjFree, even though getPriceDetail() exposes getProtectPrice(). I'll set it the same way as its neighbours: the currency string plus the fen value divided by 100 as a double. One edge case: if getProtectPrice() can be null, this line throws just as the others would, so I'll check the bean's defaults. Tests should check that tvBjFree shows the protection price from a stubbed price response, and that a WeChat result of -2 posts a home event with position 1 and closes the activity.